The hand-written data binding classes, starting with PinEntryBinding, cannot take their view model through the generic data binding path. Any call that sets the viewModel variable by its BR id, such as an include passing it down or generic adapter code, is silently dropped. Generic assignment should work for every binding class.

Right now PinEntryBinding exposes setViewModel(PinEntryViewModel), and that only works when the caller knows the concrete binding type. Data binding's generic route goes through setVariable(int, Object) with a BR id. This class has no setVariable of its own, so a generic set of BR.viewModel never reaches setViewModel. The view model stays null, submitButton's enabled state stops following viewModel.submitEnabled, and the two buttons have nothing to route their clicks to. The other hand-written bindings have the same gap, so I am fixing them together with this one.

I am overriding setVariable the way generated bindings do. When the id matches BR.viewModel, I cast the value to PinEntryViewModel, call setViewModel and return true. For any other id I return false, so callers can tell the variable was not accepted. Routing through setViewModel keeps its rebind behaviour in one place.

This needs imports for BR and androidx.annotation.Nullable. A null value is allowed and just clears the model. A value of the wrong type throws ClassCastException.

Most of the other classes only handle viewModel. KidItemRowBinding is the exception: it also has to accept BR.kid.

Tests should pin down three things:
- setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm;
- an unknown id returns false;
- for the kid row, BR.kid reaches setKid.